The session storage class no longer exposes its stored values as Kotlin properties; reads and writes now go through explicit get and set methods. The login screen still reads and assigns values like phone, password, pack code, token and play status as properties, so it no longer compiles against the current session class. The login fragment needs to work with the new accessors. Login behaviour must stay exactly the same, because every later screen and API call depends on the session fields it saves.

Today `LoginFragment` uses property syntax on `sessionManager`. In `onCreate`-time setup it reads `isMsisdn!!` and calls `contains("yes")` without using the result. When the msisdn lookup returns a non-empty number it assigns `phone`. After a successful login response it assigns ten fields in turn: consent, result, pack code, pack text, play status, token, phone, password, concurrent and current version. The session class probably now declares Kotlin functions named like `getPhone`/`setPhone`. Kotlin only turns getter/setter pairs into properties for Java classes, not Kotlin ones, so those property references no longer resolve.

I could add Kotlin properties back onto the session class to keep the callers unchanged. But `MainActivity`, `Common` and `PlayerActivity` are already moving to the explicit calls. So I am converting this fragment the same way, one call for one assignment, and keeping the order, so each write lands in the same sequence as before. `setLoggedIn()` is already a function call and stays as it is. The discarded `getIsMsisdn()!!.contains("yes")` call still throws if nothing was stored. I am keeping it as is rather than changing behaviour in a mechanical conversion. It still needs a look separately.

Other callers of the session class that I have not converted still need a search, since any leftover property access breaks the build. A test should check that after a successful login response, each getter returns the value the response supplied, and the password getter returns the entered password. It should also check that the msisdn branch stores the phone only when the number is non-empty.